The comments around new-project defaults say a new project takes only the user's default stock and material from preferences. New projects now also take a default machine, so these descriptions are incomplete and could mislead a maintainer. They should say that stock, material and machine are all applied.

In ProjectTabManager, the javadoc on the newProjectDefaults field and on setNewProjectDefaults says the UserPreferences supplier gives new projects their default stock and material. The note on ProjectService.attachTabs and the comment in MainController beside projectService.attachTabs(projectTabManager) say the same. A default machine is now probably applied along with them, so all four texts leave it out. The fix is wording only: each place should list stock, material and machine. The supplier's type and its starting value, which returns null, do not change, so the behaviour of the code stays as it is.

I still need to check where the tab manager reads the supplier when it makes a project. That is where the machine default should actually be used, and the new comments are only true if it is. No test pins down comment text. An existing or new test for tab creation should confirm that a new project picks up the machine from preferences, and that nothing breaks when the supplier returns null.